In the resume editing screen's click handler, the branch that opens the evaluations screen builds its Intent in a local variable named "gggg". The name says nothing about what it holds. It should get a descriptive name so readers can follow this branch. Behaviour must not change.

In onClick, the R.id.linear5 case creates an Intent that targets EvaluationsActivity. It puts the trimmed text of txt5 under the "message" key and starts it with startActivityForResult using request code 1. The local is called gggg, which reads like a placeholder and hides that this is the launch of the evaluations screen. I'm renaming it to intent_Evaluations, which names the target activity and matches the kind of purpose-based naming the branch needs. I keep everything else as it is: the extra key, the trimming, and request code 1, which the neighbouring case also uses. This is only a rename.

The variable lives entirely inside this case block, so no other code refers to it and nothing else in the file has to change. I'm not touching the other cases or merging the repeated startActivityForResult calls, because that would go past a naming cleanup. No test is really needed. At most, a check could confirm that tapping linear5 still launches EvaluationsActivity with the "message" extra and request code 1.